The preview for the resulted bets filter section no longer matches how the section and its filter items are now called: the item fields, the list parameter, the change callback and the reset action have different names and meanings. Bring the preview in line with that API so it builds again. Toggling a filter in the preview should store the value it is given rather than flip the current one, and the section's close action should do nothing.

The preview builds four ResultedFilterListItem entries: RETURN labelled win, NO_RETURN labelled loss, CASHED_OUT and REFUNDED. It passes them to ResultedFiltersSection along with an updateItemInList lambda that ignores its index and status and just inverts the shared isChecked state, plus an empty onResetFilters. The section and the item type now take key and checked on each item, filters for the list, onCheckedChange for the callback, and onCloseClick in place of the reset action, so the preview has to follow those names. I still need to confirm every other caller of the section has moved over too.

For the callback I don't want to keep inverting. Inverting ignores the value the checkbox reports, so a repeated or out-of-order call leaves the preview out of step with what was tapped. Writing the incoming value is idempotent and matches the new comment. I'll wrap this in a small CheckedStateSetter that holds isChecked and assigns the new value while ignoring the status. All four items still read one shared flag, so checking any one checks them all; that is acceptable for a preview. A check should confirm the preview compiles and renders, and that tapping a filter sets every item to that new value rather than toggling it, with the close action leaving state unchanged.